The path preference dialog looks up its layout views through `R.ViewIds` rather than the standard generated `R.id` class. `R.ViewIds` is not the normal Android ID container, and the dialog should resolve `path_preference_layout` and `confirm` through the usual resource IDs so it builds and finds its views reliably.

Right now `onCreateView` in `PathPreferenceDialog` inflates `map_setting_path_prefer_activity` and then calls `findViewById(R.ViewIds.path_preference_layout)` and `findViewById(R.ViewIds.confirm)`. I'm not sure why `R.ViewIds` is used. The standard resource class the Android build generates for view IDs declared in layouts is `R.id`. Lookups should go through `R.id` so they match the IDs the layout actually declares. The simplest fix is to change both references to `R.id.path_preference_layout` and `R.id.confirm`. I'm not adding any indirection or keeping an alias class, because that would only repeat what the generated class already provides.

The rest of `onCreateView` stays as it is: the bizType branching that initialises `pathPreferenceView`, and the confirm button calling `dismiss()`. No other file changes, and I still need to check that no caller depends on that name. A quick instrumentation or UI check should confirm the dialog inflates, the preference view is non-null, and tapping confirm closes the dialog.